The search results screen's data binding class no longer lines up with its base binding and the layouts it includes. Its variable setters, backing fields, the types of its RecyclerView locals, and the call into the search-bar include all use names that the rest of the project does not use. As a result the screen cannot bind its view models. I want this class to use the same variable names as its layout and base class, refer to the real RecyclerView adapter, layout manager and divider decoration types, and call the setter the search-bar include actually exposes. Its runtime binding behaviour should stay unchanged.

Right now `SearchResultsBinding.setVariable` sends variable id 161 to `setResults` and id 51 to `setSearchState`. Both setters are marked `@Override`, which means they have to match what `SearchResultsBaseBinding` declares. They store into `mResults` and `mSearchState`. In `executeBindings`, the locals are typed as `RecyclerView.p_2`, `RecyclerView.h_2` and `androidx.recyclerview.widget.d_2`, names whose meaning is unclear. The first include is bound through `mboundView1.setState`. The sibling bindings for download status, the download list and the second search results binding are being moved to proper RecyclerView types and their includes' real setter names. So this class is probably failing for the same reasons: the overrides no longer match the base, the field names no longer exist, and the include's setter is named differently.

I am fixing this by renaming inside this class instead of bending the base class or the include to the old names. The `@Override` annotations show that the base binding owns these names. The layout's variables are probably `searchByTextViewModel` and `searchBarViewModel`, and renaming everything else to match this one class would ripple outward. So the setters become `setSearchByTextViewModel` and `setSearchBarViewModel`, the fields become `mSearchByTextViewModel` and `mSearchBarViewModel`, the locals become `RecyclerView.LayoutManager`, `RecyclerView.Adapter` and `DividerItemDecoration`, and the first include is bound through `setViewModel`. I still need to check that the base class and the include binding really declare these names. I also need to confirm that `mboundView2.setPlayerModel` stays correct as it is.

Everything else stays put. The ids 161 and 51 keep their routing, registration slots 0 and 1 stay, the dirty bits 0x1 and 0x2 stay, and so do the masks 0x3d, 0x22 and 0x25. The local names `results` and `searchState` can remain as they are. A null results object should still bind null adapter, layout manager and decoration to the list. Both includes should still receive the search state under 0x22, even when it is null.

A test should check a few things. Calling `setVariable` with 161 and with 51 should return true and store the values through the renamed setters. An unknown id should return false. After `executeBindings`, the list should carry the adapter, layout manager and decoration from the results model, or nulls when the model is null. Both included bindings should receive the search bar view model.